The stock analysis screen shows wrong or stale information in several cases. The support/resistance sentence prints the percentage as a raw fraction, so a 5% move reads as 0.05%. On the real-time tab, a reply for a non-daily period can overwrite the summary. The period analysis can show the first entry of the list even when a stored or better-matching entry was chosen. The screen is marked as loaded even when the summary data never arrived. Unhandled replies are not sent to the error handling. The screen should show correct, matching data and handle failures properly.

In the text builder, `percent` goes into a `BigDecimal`, is rounded to two places, and gets a "%" appended. The value is a fraction, so the sentence shows 0.05% where 5% is meant. I will multiply by 100 before building the `BigDecimal`, so the existing two-place rounding still applies to the displayed number. Once this lands, any code that already scales `percent` would show it 100 times too large. I should check the callers before making the change.

In the reply handler for 5165 and in the one after it, the real-time branch runs whenever `realtimeTab.isChecked()`. It sets `meta`, marks `metaReady`, and may fill the summary together with the quote. The comment says only the current period's reply should count elsewhere, but this branch ignores `msg.arg1`. A late reply for another period can therefore replace the summary. I will also require `msg.arg1 == 0` in both places, and I am assuming 0 means daily, which I need to confirm where the requests are sent. In the period branch, the code first picks `stockMeta` from local storage or from the first entry that has a status. Then it calls `showAnalysis(listS.get(0), ...)` anyway, so the selection is thrown away. Passing `stockMeta` fixes that and brings the branch in line with the second handler, which already shows `stockMeta`.

After the summary is filled, `dataLoaded` is set to true unconditionally. I will make it true only when both `meta` and `quote` are non-null. Whatever reads `dataLoaded` probably skips reloading, so a partial load would otherwise never retry. The progress bar still hides either way. I need to look at the readers to make sure a false value does not lead to repeated requests.

In the default case, calling `super.handleMessage(msg)` passes unmatched messages to the parent's general handler. I will switch it to `super.handleError(msg)`, which I expect the base class to provide; I must verify that it exists and what it does. Tests should check that a 0.05 fraction displays as 5.0%. They should also confirm that a non-daily reply on the real-time tab leaves `meta` unchanged, that the chosen `stockMeta` is the one shown, and that `dataLoaded` stays false when either `meta` or `quote` is missing.